TutorSessionState2 carries a flushIfDirty override that belongs with the SDK-case session state, TutorSessionState2SdkCases, which already tracks whether the session is closed. Move it there unchanged so the cache-flush logic sits beside the state it depends on.

Right now TutorSessionState2 has an @Override of flushIfDirty(HashMap) that switches on this.mode. Both the case 2 branch and the default branch call writeCache(content) only when closed is set, so the switch makes no difference. This method is the only thing in the file that uses HashMap and IOException, so both imports become unused once it moves. TutorSessionState2SdkCases already overrides isClosed() and returns closed, so it is probably the class whose contract flushIfDirty serves. I am moving the method verbatim rather than collapsing the duplicate branches, so behaviour stays identical and this step remains a pure relocation.

In TutorSessionState2SdkCases I need to add the HashMap and IOException imports. I still need to confirm that mode and writeCache exist there, and that its supertype declares flushIfDirty so the @Override resolves. Any callers that reach flushIfDirty through a TutorSessionState2 reference also need a look. I am making the same kind of move for removeListenerAndCheck, from ViewStateHolder into ViewStateHolderSdkCases.

A test should pin down three things. With closed true, writeCache receives the map for mode 2. With closed true, writeCache also receives the map for another mode. With closed false, nothing is written.